Crash reporting across the app goes through several differently named classes for the same job: helpers.ErrorReporter, util.ExceptionReportTask and an unclearly named baselib.a.d. All callers should use one consistently named error-report task from the base library, so reporting behaves uniformly and the code is easier to follow.

In this scroll listener, any exception thrown while deciding to call fragment.requestProducts() is caught. It is then handed to ErrorReporter from plobalapps.android.baselib.helpers. The reporter takes fragment.context, the exception, the app_id and api_key strings from fragment.j(), and the simple class name, then calls execute(). Other callers in the app do the same thing through ErrorReporter, ExceptionReportTask or baselib.a.d. The base library now offers the task as ErrorReportTask under plobalapps.android.baselib.tasks, so each caller has to switch.

In this file only the import and the constructor call change. The constructor arguments and the no-argument execute() stay as they are, so I assume the new class keeps the same signature. It is probably still an AsyncTask, given that another caller passes new String[0] to execute. CollectionClickListener, ShopHomeFragment, WebViewTitleActivity, the filter listeners and ProductLoadDialogListener need the same swap. There is no behaviour to test beyond a clean compile and a quick check that an induced exception still produces a report.